The home page image carousel misbehaves when there are only a few images. Swiping can crash with a "child already has a parent" error, or leave the visible page blank once a neighbouring page is discarded. The carousel should scroll endlessly and always show the right image.

The pager adapter maps each page position onto `list2` using `position % list2.size()`, so the same View object serves many positions. `instantiateItem` adds `list2.get(pos)` straight into the container. With few images, that View can still be attached for another position, and adding it again throws. `destroyItem` also removes whatever View it is given. When an old position is destroyed after its View has moved to a new position, the page now on screen loses its image.

I could build a new ImageView for each position, but the adapter is built around the shared `list2` Views. So I keep reusing them and track who owns each one. In `instantiateItem` I detach the View from the container first, then tag it with the current position and add it. `destroyItem` only removes the View if its tag still equals the position being destroyed. A test should swipe back and forth through a carousel with very few images and check that nothing throws and the current page still holds its View.